When the pass framework refuses a PKCS#7 sign request and answers with a status code, such as a four-byte status 71 meaning the user does not own the certificate, `ProcessPass.p7Sign` swallows the `PassCertificateException` it builds. It only logs "unknown exception" and returns null. Callers cannot tell a refusal from any other failure, and they lose the error code. The wanted behaviour is for that exception to reach the caller with its code intact. The temporary file stream and the read-only descriptor should also be released on every path, including failures.

In the sign path, the method converts a status reply into `PassCertificateException(retCode)` inside the same try block that ends in a broad `catch (Exception e)`. That catch logs and falls through to the null return, so the exception never leaves the method. The `pfd.close()` call sits after the throw, inside that same try, so any failure skips it and the descriptor stays open. Both methods write `plainData` with a `FileOutputStream` and call `out.close()` only after `write` succeeds, so a failing write leaks the stream.

The direct fix is a `catch (PassCertificateException e)` placed before the generic catch that rethrows it. Other exceptions keep being logged and turned into a null result. I prefer this to narrowing the generic catch, because callers depend on the method not throwing for everything else. The descriptor close moves into a `finally`, so it still happens only after the service call has returned, as the existing comment requires, and it now runs on the error paths too. `close()` throws `IOException`, so inside the finally I catch and log it rather than let it mask the real outcome; that needs the `java.io.IOException` import. In the second method I give `pfd` the same finally-close so it is released on every path. For the output stream, a try/finally around `write` is enough and keeps the existing structure.

The test should install a fake `IPassService` whose `p7Sign` returns `{0, 0, 0, 71}` and assert that `ProcessPass.p7Sign` throws `PassCertificateException` with `UVI_MISMATCH`. The connector caches the binder, so the test probably has to call `PassConnector.getInstance().binderDied()` after swapping in the fake. Setup should reset it the same way, so one test's connection does not leak into the next.